The edit-slot screen passes its label colours as raw negative integers such as -6250336. Nobody can tell at a glance what colour that is. The colours should be written so a reader can see the ARGB value and adjust it easily. The rendered output must stay the same.

In F34EditSlotScreen, the "name" label and the "icon_label" line (the icon label followed by the current icon string) are drawn with g.text using the colour -6250336. That number is the signed int form of 0xFFA0A0A0, an opaque light grey. As a decimal it hides both the alpha byte and the channel values. So I'll write it as the hex literal 0xFFA0A0A0. The value is bit-identical, so rendering doesn't change. The centred title keeps -1, since that reads clearly as white.

I could pull the grey into a shared constant, but a plain hex literal is the smaller step and keeps each call readable where it sits. The same magic numbers show up elsewhere, so I'll convert those too. That covers the instance-name and icon labels in F34EditInstanceScreen and the player-head name label. It also covers the 1879048192 fill in F34VanillaIconButton, which its own comment already calls 0x70000000. No behaviour test is needed. At most, a screenshot comparison would confirm the labels look the same.